When a response has no "data" string, building IdCardResponse2 throws a NullPointerException and the caller gets no object. A missing "data" should be treated like a parse failure: the response is still built, and idCard exists with empty fields.

The constructor creates idCard before any parsing. It reads "data" with JsonUtils.getString using null as the fallback, then calls replace on the result to strip backslashes. If the key is missing, or probably if it is not a string, that fallback reaches replace and throws a NullPointerException. That escapes the constructor, even though the parse step already has a path for bad input: it prints the exception and leaves idCard with null fields.

I plan to make the fallback an empty string so a missing "data" goes through that same path. An explicit null check with an early return would also work, but it adds a second exit that has to match the failure behaviour by hand. I still need to confirm that the catch around parsing handles whatever parsing "" throws. A test should build the response from an object with no "data" and check that no exception escapes, that idCard is non-null, and that its fields are null.